The comment editor fragment has to keep working now that its presenter and the edit-comment contract are being reworked. The contract's failure and success callbacks are expected to allow null values, and the presenter's account id, reply parameters and reply-mode flag are to be used as plain properties rather than through getter and setter calls. The fragment should keep behaving as it does today: plain comment versus reply mode, the empty-input messages, and hiding the loading state after every callback.

The fragment implements the contract's callbacks with non-null parameters: p2vPostCommentFail takes a String and p2vSendCommentSuccess takes a UserCommentBean. It drives the presenter through explicit calls: setAccountId with the "action_id" argument, setSendReplyParam in reply mode, and isSendReplyComment() inside clickSure to choose between the reply and plain-comment empty-input messages and between v2pSendReplyComment and v2pSendComment. The reworked contract probably declares those callback parameters as nullable. Keeping non-null types in the overrides would then no longer match, or would fail at runtime when the presenter reports a failure with no message.

So I widen both overrides to nullable types. The bodies need little care: the failure path passes message straight to p2vShowMessage, which I still need to check accepts null. The success path does not dereference the bean at all. It clears isSending, refreshes the comment list and hides loading. For the presenter I switch to property syntax: assigning accountId and sendReplyParam, and reading isSendReplyComment. That is the idiomatic form once the presenter exposes them as properties, and the setter names may stop existing as callable methods. I leave setSendReplyComment(true) as a call, since it should still resolve.

Other implementers of the same contract and presenter probably need the same adjustments, and that still needs a look. A test should cover a few things. A null failure message still resets isSending and hides loading. A null success bean still triggers the list refresh. Reply mode is entered only when a reply parameter is parsed from the arguments.